Paging through VODs never advances past the first page. Every time the list reaches its end and asks for more, the same page is fetched again, so users see duplicates or no new content instead of the rest of the category. Each load should fetch the next page.

The boundary callback always passes the constructor's `page` value to `getVodsSync`, and nothing ever changes it. So every boundary event requests the same page. I'll keep a mutable `currentPage`, seeded from `page`, and use it for the request. It goes up by one only when the response is successful. On failure the counter stays put, so a retry asks for the same page again. I increment it in `onResponse`, which Retrofit runs on the main thread, before handing the insert to `diskIO`. That means the next request, which can only start after `isLoading` is cleared at the end of the insert, already sees the advanced value.

`isLoading` is written on the disk executor thread and read on the main thread, so I'm marking it `@Volatile` to make the clear visible across threads. An empty or null body still advances the page. That is probably acceptable, but worth a look. A test should check that two successive successful loads request `page` and then `page + 1`, and that a failed load repeats the same page.